The category picker's adapter keeps its selection in a field and setter named as if they held row positions. In fact they hold expense type ids, and binding checks each row's type id against that list. The misleading name invites callers to pass positions, which would tick the wrong rows. The selection field and setter should be named for what they actually carry.

Right now CategoryAdapter stores a list called selectedIndexList, set through setSelectedIndexList. In onBindViewHolder it ticks a row when that list contains expensesType.getExpensesTypeId(). A null or empty list leaves every row unticked, and every branch sets an image so a recycled holder never keeps a stale tick. The report screen already builds the list from getExpensesTypeId() values, so the behaviour is correct. Only the name says "index", which contradicts both the bind logic and the comment above it. Someone reading only the setter could reasonably pass adapter positions and get wrong ticks with no error.

I'm renaming the field and setter to selectedTypeIdList and setSelectedTypeIdList rather than converting ids to positions. Positions shift whenever the type list is reordered or filtered, while ids stay stable. Matching on id is the intended design, so I'm changing the name, not the meaning. The bind logic, the null and empty handling, and the requirement to notify the adapter before rows redraw all stay the same. GenerateReportNewActivity calls the setter, so it must switch to the new name. Any other callers probably need the same update, and I'll search for them. Because behaviour is unchanged, a test only needs to confirm that a row is ticked when its type id is in the list, whatever its position, and unticked for a null or empty list.